LiveStreamInfo only reveals whether a live stream may go fullscreen through an unclear method called a(). Readers of the rotation handling, and of the comment above it, cannot tell what it means. The flag should be readable by a clear name, with the same behaviour.

When the device turns to landscape and the player is not already fullscreen, StateHandler looks at the view type. For LIVE_STREAM it reads view.liveStreamInfo, checks that it is non-null, and calls a() to decide whether to call enterFullscreen. The comment above even says "a() true", which tells a reader nothing. LiveStreamInfo keeps the flag in a private constructor property, fullscreenAvailable, and a() just returns it. I could rename a() to something descriptive, but a Kotlin class whose only job is to expose one boolean reads better as a public val. That means making fullscreenAvailable public and dropping the method.

With the property public, the null check and the call fold into one safe call compared to true, so a null liveStreamInfo still means no fullscreen. I'll reword the comment to match. Other callers of a() probably exist elsewhere and need a search. A test should pin down three landscape cases: null info, false and true. Only true should enter fullscreen.